Permission-purpose explanations are handled inconsistently. Each caller uses its own name for showing and hiding the same explanation: the location requests in the fusion module use one pair, the QR scanner uses another, and the camera check in the image utilities a third. The result is confusing and hard to keep working. We want one way to show the reason for a location or camera permission while the system prompt is open, and to hide it afterwards. Only one explanation should be visible at a time. It must not break on screens that cannot host it.

Today this module's three location entry points, `getLocationByFusion`, the permission-state request near line 920 and `requestLocationOnce`, all follow the same steps. They check `PermissionUtils.hasLocationPermissions`, call `PermissionDescUtils.showPermissionDesc(context, PermissionType.LOCATION)`, and then start `requestPermissionsWithCode`. Both the granted and denied callbacks call `dismissPermissionDesc()` before they carry on. The QR scanner calls `showDescDialog`/`dismissDescDialog` for the same job, and `ImageUtils` calls `showDesc`/`dismissDesc`. Three spellings for one concept are the real problem: every new caller has to guess which one applies.

I am settling on a single helper with one `show(Context, PermissionType)` and one `dismiss()`. The helper keeps the shown view in a static weak reference. `show` calls `dismiss` first, so a second request never stacks a second explanation on the first. `PermissionType` carries its own description string resource, so the caller never passes text. LOCATION uses `location_permission_remind` and CAMERA uses `permission_description_camera`, the same strings these call sites already pass as the rationale. I considered keeping the old names as thin aliases, which would make each call site untouched. That keeps the confusion alive, so I prefer renaming every caller. The explanation becomes a view added at the top of the activity's content frame rather than a dialog. That probably sits better beside the system permission prompt than a second dialog would.

The edge cases mostly live in the helper. If the context is not an `Activity`, or `android.R.id.content` is missing, `show` just returns after clearing any earlier banner. The permission request itself still goes ahead. The call sites in this file already cast `context` to `Activity` for `requestPermissionsWithCode`, so here the banner should normally appear. `dismiss` has to be harmless when nothing is showing and when the view is already gone. The weak reference is there so that a destroyed activity is not kept alive by the static field. The scanner dismisses on every `onRequestPermissionsResult`, whatever the request code, and that stays valid with the new call.

Outside this file, the scanner and `ImageUtils` move to the same two calls, and the enum lives in the permission widget package. There may be further callers that still use one of the old names. I still need to search the project for `showPermissionDesc`, `showDescDialog`, `showDesc` and their dismiss counterparts, so nothing is left pointing at a name that no longer exists.

A test should show that `show` adds exactly one view with the type's text to the content frame, and that `dismiss` removes it. Two `show` calls in a row must leave only the latest banner. `dismiss` with nothing shown must do nothing, and a non-Activity context must add nothing and not throw. For this module, both the granted and the denied path of each location request should end with no banner left on screen.